Finding the tests for a name is inconsistent. A name that contains `_` or `-` never matches a test file by its name, because the file names are compared with those characters dropped but the name is not. The "mentions" search also decides on its own what counts as a match, so its hits can differ from the project's usual line matching. Both should follow one rule.

TestFinder builds the set of stems from `name.lowercase()`. It then compares them against file base names that are lower-cased and stripped of `_` and `-`. So a query like `git_ref` gives the stem `git_ref`, while `GitRef_Test.kt` reduces to `gitreftest`, and the two never meet. The fix is to normalise both sides with one helper, `stem`, so the query and the file names are spelled the same way.

For the files that do not match by name, the code uses a hand-written regex with `[\w$]` lookarounds to find mentions. That is a second definition of "mentions the name", separate from `LineMatcher` in app.git. I would rather call `LineMatcher.matchLines(file, text, name, null, null)` than keep tuning that regex. It probably gives the same matching behaviour the rest of the tool uses, but I still need to check what the two nulls mean. It returns 1-based line numbers, while `Hit` holds `IndexedValue`s with 0-based indices. So I map each number `n` to `IndexedValue(n - 1, lines[n - 1])`, using `text.lines()` so the line splitting matches.

Tests should pin down three things. A name with an underscore or hyphen must find its named test file. Mention hits must keep 0-based indices pointing at the right line text. Files that cannot be read must still be skipped.